The layout styler no longer builds. The background helpers it calls (outlined, styled, rounded, three-colour gradient, inset colour, inset stroke) now act on the view they are called on, so passing the view as the first argument is wrong. The layout manager setup also refers to a recycle-children-on-detach property name that does not resolve. It needs to compile again, with every selector type styling exactly as before.

Inside the `when (selector?.type)` block, each branch is already running with the view as receiver and hands `this` to a helper as the first argument: `setOutlinedBackground` for "border", `setStyledBackground` for the background-only type, `setRoundedBackground` and `setThreeColorGradient` for "solid", `setInsetColorBackground` for "underline", and `setInsetStroke` for "left_sideline". Those helpers have probably become extension functions on the view, so the explicit `this` is now an extra argument that fails to type-check. The smallest fix is to drop that first argument and let the implicit receiver take its place. I keep every other argument and its order as it is, including `layerInset?.toInt()`, the `?: 0` fallbacks for missing gradient colours, and the `background?.let` guards, so a missing colour still leaves the view unchanged. I still need to check that each helper's remaining parameter list matches what is passed here.

In the layout manager `apply` block, `isRecycleChildrenOnDetach` does not resolve. The Kotlin property that comes from the getter/setter pair is `recycleChildrenOnDetach`, so I rename it and keep the value `true`, keeping the behaviour the comment describes. Other callers of these helpers elsewhere probably need the same change. A test should check that each selector type still applies its expected drawable to a view, and that the created layout manager reports recycling children on detach.